The serializable record for a captured panic is a top-level class that is still named as if nested inside the panic handler, with a dollar sign in its name (PanicHandler$PanicRecord). Nothing in the code nests it: it stands alone in its own file and carries its own serializer. The odd name makes it awkward to reference, to import and to search for. Its own toString also has to carry a comment explaining why its label does not match the type name. The record should be a plain top-level type named PanicRecord, with its behaviour and serialized form unchanged.

Today the class PanicHandler$PanicRecord is a standalone public final class annotated @Serializable. It has a companion, a generated-style $serializer, a masked constructor used by deserialization, a direct constructor taking thread name, thread id, unix millis, exception class, exception message and stack trace, plus equals and toString. The name refers to itself in several places. The serializer's typed serialize overload takes it as a parameter. The bridge serialize(Encoder, Object) casts to it, deserialize returns it and ends by constructing one, and equals uses instanceof and a cast. The toString builder already starts with "PanicRecord(threadName=", and a comment points out that the label omits the outer class name. That comment exists only because the type name and the printed name disagree.

The fix is a rename to PanicRecord. I change the class declaration, both constructors, the serializer's serialize signature and cast, the deserialize return type and its construction, and the instanceof and cast in equals. Once the name matches, the toString comment is pointless and I drop it. The string literal is already "PanicRecord(" and stays exactly as it is.

I could instead make it a real nested static class inside the panic handler so the old binary name stays meaningful. That would drag this type into whatever file holds the handler and tie its serializer to that class. Nothing here needs nesting, so a plain top-level name is simpler.

Behaviour must not move. The masked constructor still checks (seen & 47) != 47 and reports through c0_2.j with the serializer's descriptor. It still treats message (bit 16) as optional and everything else as required. The child serializers array, the element order and the field handling stay the same. One point needs a check: the serial name in the descriptor. If that string is built from the class's qualified name, already-persisted records could stop decoding. I need to confirm the descriptor's name literal and keep it fixed, whatever the Java identifier becomes. Every other file that references PanicHandler$PanicRecord also has to be updated, probably the handler that creates and writes these records, and any reader or UI code. I'll find them with a project-wide search, since the compiler will flag the rest.

Tests should pin down several things. A round trip through the serializer gives an equal record. A payload missing the stack field (seen of 31 in the comment's example) still fails, and one missing only message decodes with a null message. toString still begins with "PanicRecord(threadName=". A record serialized before the rename should still decode after it, which guards the descriptor name.